On the modify pet info screen, two things go wrong. First, a camera photo can get uploaded more than once: once the pending capture has been handled, coming back to the screen uploads it again. Second, the address error marker does not appear when the pet's address has no street and only a district. The photo should upload only once per capture, and the marker should work for district-only addresses.

When `awaitingCapture` is true, the capture handler reads the saved photo file for the current `photoType` and uploads it, for slots 1, 2, 3 and 5. Nothing clears the flag inside that branch, so any later pass through this code while it is still true reads the same file again and sends it again. I'll set `awaitingCapture` back to false as soon as the branch is entered. That way, a missing file or an unhandled slot also ends the pending state and does not leave it waiting. A test should capture once, return to the screen twice, and check for exactly one upload.

The address check compares `addressId` with `petInfo.getStreetId()` as a string. When there is no street, the id is probably 0, while `addressId` probably holds the district id, so the match fails and the marker stays hidden even though `isAddressStatus()` is false. I'll compare against the street id when it is non-zero and fall back to `getDistrictId()` otherwise. This is more contained than changing how `addressId` is stored. Tests should cover a street-level address and a district-only one.